Once a favorites sync fails, favorites change notifications stop for good. The change stream is terminated by the error, and every later update is silently dropped. When the server answers a favorites update with false, local favorites also keep the rejected state instead of going back. Merging server favorites with local non-Swyx favorites can add the same binding twice. Callers should still get change notifications after an error by fetching the stream again. A rejected update should not leave local state changed, and merged favorites should contain no duplicates.

Today `favoritesChanges` is a single PublishSubject created in the constructor. `notifyError2` calls `onError` on it, which terminates it, and from then on every `onNext` is dropped for the life of the manager. In the branch where the server result is null or false, the code calls `notifyError2(null)` but keeps the in-memory favorites as they are. In `keepNonSwyxBindings` the server bindings are copied first. Every current binding whose contact source is not SWYX or SWYX_GLOBAL is then appended with no check, so a non-Swyx binding the server already returned shows up twice.

I want errors to stay visible to current subscribers, so I keep `onError`. Right after it I swap in a fresh PublishSubject, and `getChanges` hands that new subject to anyone who subscribes again. I won't fold errors into ordinary notifications, because that would change the contract subscribers rely on. Since the field is now reassigned, `notifyError2` and `updateContactFavoriteStatus2` become synchronized so an update can't race with the swap. Two things still need a look: whether the field is declared final or needs volatile, and whether `getChanges` reads it under the same lock. For the false answer I call the existing `resetState()` before notifying, so local favorites roll back. For the merge I skip a binding already in the list. This relies on `FavoriteContactBinding.equals` comparing number and source, which I still need to confirm.

One edge case is that existing subscribers get `onError` and must call `getChanges` again. A null throwable is passed to `onError`, which RxJava may reject, so that is worth checking. Tests should pin down three things. After an error, a new subscription receives later changes. A false answer restores the earlier favorites. Merging a server binding equal to a local non-Swyx binding yields one entry.